Several places cast the result of `findViewById` or `findRequiredView` to `View` even though the value already has that type. The casts add noise and lint warnings. They should be removed across the project so the code reads cleanly. Behaviour must not change.

In `BaseItem`, the assignment to `mBadgeView` wraps `view.findViewById(R.id.baseitem_badge_view)` in a `(View)` cast. The field is then handed to `mQBadgeView.bindTarget`, which probably only needs a `View`. `findViewById` already returns a `View` or a subtype, so the cast does nothing. It only adds clutter and draws a redundant-cast warning. The same pattern appears in `LocationHolder` for the bottom sheet. It also appears in the ButterKnife `$$ViewBinder` classes, where a local `View view` gets `((View) view).setOnClickListener(...)`. I'm dropping the cast in each spot.

I'm leaving the neighbouring `(TextView)` and `(ImageView)` casts alone. Whether they are needed depends on the `findViewById` signature the project compiles against, and that still needs a look. The `(View)` casts inside the `finder.castView(...)` arguments stay for now. Removing casts to the same type cannot change behaviour, so the check is simply that everything still compiles and the badge and click bindings work as before.